The dish sorting class names its comparator and sort method as if they sorted students by score, but the comparator ignores its arguments and always returns -1. The names should say what the code actually does, so that no one relies on a score ordering that does not exist.

The comparator field is called StudentComparatorByScore and is used by sortByScore. Its compare method ignores both DishInfo arguments and always returns -1. The Javadoc above it already says so, and says that sorting with it gives no defined order. The names are wrong twice over. They mention students in a class about dishes, and they promise a score ordering that is never computed. I rename the field to dishComparatorAlwaysLess and the method to sortByAlwaysLess, so that the names match the comment. Making the comparator correct is a separate problem, and I don't try to guess here what the intended order was.

Because sortByScore is public, any caller elsewhere in the project still needs to be checked and updated to the new name. Probably there are none, but I should search before relying on that. A test only needs to confirm that sortByAlwaysLess is callable on an ArrayList of DishInfo. It should not assert any particular order, because none is defined.